In GalleryActivity, the thumbnail sizing code uses local variable names that hide their meaning. One is a single letter, `t`, and another, `pixelsCenter`, says something the value is not. Readers have to trace each value back to learn what it is. Rename them so their purpose is clear, with no change in behaviour.

In `computeThumbSize`, the width is the screen width times a constant `t` of 0.45. The height is that width times 0.625, and the method returns both as a `Point`. The comment above it explains the 45% fraction, but the name `t` carries none of that meaning. Later, `thumbSize.x` is stored in `pixelsCenter` and passed to `FittingSampleSizeCalculator` along with `cacheSize * 1.0f / 9`. The value is really the thumbnail width and has nothing to do with a centre, so the name misleads anyone reading the sample-size setup.

I'm renaming `t` to `widthFraction` and `pixelsCenter` to `thumbWidth`. Both are method-local `final` variables, so nothing outside their scope is affected. I'm keeping the same types, values and expressions, which means no test needs to change. The existing tests should still pass unchanged. The other files in this cleanup probably get similar renames, and each one should be checked for the same no-behaviour-change guarantee.